In AdLoadListener, the anonymous ImageLoader.LoadCallback that loads the ad mark logo names its parameters `s` and `s1`. A reader cannot tell which argument is the URL and which is the error text. The parameters should have descriptive names and behaviour should stay exactly as it is.

When `response.getAdMarkUrl()` is non-empty, the listener asks `ImageLoader.sharedInstance()` to load that URL. On success it stores the bitmap with `nativeAdData.setLogoBitmap`. On failure it writes an error log whose message and tag come from encoded byte arrays, and those stay untouched. The callback parameters are called `s`, `s1` and `s`, so the failure signature says nothing about what it receives. I'm renaming them to `url` and `error` in `onFailure` and to `url` in `onSuccess`. I'm basing this on the order the load call passes things in, but I still need to check it against ImageLoader.LoadCallback's declaration.

Neither body reads the string parameters, so the rename only affects the signatures. Java doesn't tie override parameter names to the interface, so nothing else has to change. Shadowing isn't a concern because no local or field called `url` or `error` is used inside these bodies. This is a pure readability change, the same kind as the renames going into GameBridge, WebViewActivity and TrackingAdapter. No new test is needed. The existing behaviour, setting the logo bitmap on success and logging on failure, should just stay as it is.